When the active affiliate links list is refreshed with fewer entries than before, the old rows past the end of the new list stay visible or behave oddly, because the view is never told they were removed. The list should always redraw to match the new data exactly.

Today setData in AffiliateLinksAdapter clears the backing list, re-adds each new ActiveAffiliateLink, and calls notifyItemChanged for each index of the new list. If the new list is shorter, the trailing positions never get a removal notification. The RecyclerView still believes those items exist and may show stale rows or touch indices that are now out of range. If the new list is longer, the extra positions get "changed" rather than "inserted" notifications, which is also wrong. The doc comment even admits the shorter-list gap.

The simplest correct fix is one notifyDataSetChanged after the list is rebuilt. Per-item range notifications or a DiffUtil pass would animate better, but there is no stable identity here to diff on, and a full redraw fits "replace the whole list". The loop index is then unused, so it can go. I'll update the doc comment too. A test should feed the adapter a long list, then a shorter or empty one, and check that itemCount and the displayed rows match the new list.